DeleteManagedCustomFieldMutation and other mutation classes are typed as generic Apollo operations, not as mutations. They should be declared as proper Apollo mutations so the client handles them as mutations and they can be used anywhere a mutation is required.

Right now DeleteManagedCustomFieldMutation implements com.apollographql.apollo3.api.Operation<Data>, and its nested Data implements Operation.Data. That loses the mutation type. Any client API that takes a Mutation probably won't accept it, and the class can't be told apart from a query by type. The fix is to implement com.apollographql.apollo3.api.Mutation<Data> and make Data implement Mutation.Data. id() and document() stay as they are. This file uses fully qualified names, so I need no import. Other files in the package import Operation directly, and they also import a schema type named Mutation from the local type package. There I alias the Apollo import as ApolloMutation so the two names don't clash. Here the qualified name avoids that clash anyway.

The same conversion has to happen in every hand-written mutation in the package, such as DeleteEntity, DeleteContactList, ModifySetting, SetPresence and CreateLead. Call sites that depended on the Operation type may need a look. A test should check that each mutation class is a Mutation and that it can be passed to the client's mutation entry point.